When the more-games popup loads its list and the response can't be parsed, the loading spinner keeps spinning and the user gets no message. The popup should hide the spinner and say the games couldn't load. Opening the popup repeatedly should also stop creating a new network queue each time and stop holding on to the activity.

Today the popup builds a StringRequest and hands it to Volley.newRequestQueue(activity) on every call. Each call starts a fresh queue with its own worker threads, and that queue holds the Activity, which can keep it alive after it is gone. I'll keep a single static RequestQueue on MoreGamesPopup, create it lazily on first use, and build it from activity.getApplicationContext(). That way a static field never holds an Activity. The other option, keeping a queue per popup instance, would still mean a new queue every time the popup is built.

In the success listener, a JSONException from parsing or populateApps is only printed. The pro_moreGame progress view stays visible and the user sees nothing. In that catch I'll hide pro_moreGame and show a short "UNABLE TO LOAD GAMES" toast. The error listener still only shows error.getMessage() and leaves the spinner alone, so it probably needs the same treatment later. A test should check that malformed JSON hides the spinner and shows the toast, and that opening the popup twice reuses the same queue.